Across the codebase, values read from generically typed maps, lists and arrays are still cast to the type they already have. The casts clutter the code and draw redundant-cast compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this file, handleRequest gets a serial's list of file names from m_htSummarizingSerials and casts the result to List<String>. isHomePortReportingEnabled reads m_hHomePortReportingEnabled and casts the result to Boolean. Both lookups probably go through collections that are already declared with those value types, so get returns the right type and the casts do nothing. I still need to confirm the two field declarations. If either field were a raw Hashtable or Map, removing its cast would break compilation, and the right fix would be to add the generic type to the field, not to keep the cast. I remove only the casts and leave the logic alone. The null check that records an unknown serial as enabled, and the branch that creates a new synchronized LinkedList, stay as they are.

The same cleanup runs through many other classes, such as VPSyslogGrouper and GeneralRequestWrapper, so the whole project has to compile afterwards. Erasure gives the same bytecode with or without these casts, so there is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings, and the existing tests still passing, is enough.